On the new product launch screen, tapping the first item always runs the banner advert handling, even when the server sends no banner and that item is an ordinary product. The first product should open normally when no banner is present.

The item click handler treats position 0 as the banner row, which getData builds from the first banner. It then branches on activityType and uses goodsSellDesc as the advert URL. But getData only inserts that row when data.banner.size() > 0. With an empty banner list, position 0 holds a real GoodsDto. Its activityType and goodsSellDesc then drive the advert branches, and types other than 1 to 4 do nothing, so the product does not open as it should.

I'll keep a field that records whether the current list starts with a banner. I set it inside the pageNumber == 1 branch, where the list is cleared and the banner is inserted, and the click check tests both position 0 and that field. Later pages don't touch position 0, so the value from page 1 holds until the next refresh. A test should cover both cases. With no banner, tapping position 0 should open the goods. With a banner, it should still take the advert path.